Continue Listening items get their podcast details through an unchecked downcast of `getContent()` to `PodcastDetails`. If the content is anything else, the cast throws, and that can break both the tile image and opening the item. Callers should get the podcast details directly, with no cast.

In `ContinueListeningAdapter`, the tile image code checks `item.getMediaItem()` for null. It then casts `item.getContent()` to `PodcastDetails` to read `getPodcastInfo().getImageUrl()`. The click listener for podcast items makes the same cast before calling `HomeActivity.instance.openListingItem`, and its comment admits the cast throws when the content is something else. The root cause is that `ContinueListeningItem.getContent()` probably returns a wider type than `PodcastDetails`, so every caller repeats an unchecked cast. The better fix is to give `getContent()` a `PodcastDetails` return type, which is probably one of the other files that changes. An `instanceof` guard at each call site would also work, but it keeps the same duplication and only hides the problem. With the typed getter, both casts and both `PodcastDetails` imports can go.

Some things still need a look. `openListingItem` has to accept a `PodcastDetails` argument. Any other caller or subclass that relies on the old return type has to be checked. Whatever populates the content has to actually store a `PodcastDetails`. The null check still guards only the media item, not the content or the podcast info, so those may still need attention. A test should confirm that the image URL resolves and that clicking opens the listing without a `ClassCastException`.